The network task API is being renamed across the app. The method that registers a listener on NetTask and the accessor for a result's status code are changing names. Every caller has to use the new names, with no change in behaviour, so the project compiles again.

In start5, DriverLicenseSyncTrigger registers itself on the NetTask through setTaskListener. In the success callback it treats a DriverLicenseListResult as successful only when getResultCode() returns 0. The rename moves these to setCallback and getErrorCode. The class still implements NetTask.TaskListener, so only the method names change here, not the interface. I'm editing the call sites in place and not adding deprecated aliases on NetTask or the result base class. Other callers, such as CarDataSyncer, AccountingSyncer, MallSearchResultActivity and UserWalletCardActivity, are being changed the same way, so keeping old names would only leave two spellings behind.

The logic has to stay exactly as it is. Zero still means success. An empty or null server list still never clears the local table, and running is still set after the thread starts. I still need to check that getErrorCode returns the same value getResultCode did. A test should confirm that a zero code with a non-empty list replaces all rows, and that a non-zero code leaves the table untouched.